In PatchConfigHandler, saving patch configuration closes the database connection in a finally block. The job scheduling and library lookup that follow then reuse that same closed connection. Successful saves should complete those follow-up steps on a working connection, and the connection must still be released afterwards.

Right now the finally after the save block always calls JDBCUtil.close(conn). Yet the code reached only when every save succeeded goes on to schedule the job and look up the library with that same conn. It runs against a closed connection and probably throws, ending up as an "Error: ..." opuDesc. On the error path res is set and we return early, so closing there is right. I'll make the close conditional on res != null, so it happens only on that early return. Opening a second connection for the later work is an alternative, but it adds churn and the existing comment already assumes conn is shared.

The connection then needs closing on the success path too. The later work sits in a try with catch clauses for a specific exception and for Exception, so a finally there that closes conn covers normal completion and both catches. A test should check that a successful save schedules the job without a closed-connection error. It should also check that conn ends up closed on both the success path and the early-error path.